The WeChat pay entry tests can hear EventBus events from subscribers left over by earlier tests' screens. Each test should begin with a clean app state, with the game URL set and xUtils and EventBus reset, before the test registers itself to listen. That way results do not depend on test order.

Right now only paySuccessReachesGamePageAndAnalytics calls AppHost.setUp() and sets SetingsModel.H5Game_URL, and it does that inside the test body. The @Before listen() method registers the test on EventBus.getDefault() before any setup has run. AppHost.setUp() is also going to clear EventBus's static defaultInstance so that subscribers from earlier tests' activities stop receiving events. If it stayed inside the test, it would replace the default bus after listen() had already registered on the old one. The test would then never receive events posted to the new default.

So I'm moving the setUp call and the URL assignment to the top of listen(), before register, and declaring throws Exception there. Now every test gets the reset, and the registration lands on the fresh bus. Other tests in this class probably have the same setup inside their bodies, and those copies need a look so the bus isn't swapped again after registration. A good check is that paySuccess still reaches the game page and analytics, and that it passes regardless of which tests ran before it.